The store list filter matches its search rows to request parameters by bare numeric function ids (503, 504, 332, 102). The screen that builds those rows uses the same literals, and so do several other screens. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks a filter. The request builder should identify the store-status, dispatch-mode, head-store and dealer rows by named, shared identifiers. Each filter must keep producing the same request parameters as now.

Today the store view model walks searchDownData and branches on literal numbers. It uses 503 for status, 504 for dispatchMode, 332 for ifHead and 102 for the dealer's buId and buCode. StoreRecordActivity builds those rows with the same literals and also calls setSelectShowItemData with 102. The coupling depends entirely on the two files agreeing by eye. Warehouse settings and account settings use literals from the same id space as well.

I am moving these ids into one shared config class in the api config package, next to ConstantConfig. Both the builder and the consumer will reference the same named constant. I choose a central constants holder over per-screen private constants because the ids cross module boundaries. The activity lives in recordmanage and the dialog infrastructure is shared, so a local constant would only move the duplication. An enum would not fit either, because LayoutBean.function and getFunction work with plain ints. Int constants keep the `==` comparisons and the builder calls unchanged in shape. The constant values must stay exactly 503, 504, 332 and 102, since other screens may still use the raw numbers.

The rest of the method's behavior must not move. Status still defaults to ACTIVE before the loop. Empty selections still collapse to an empty string. The dealer branch still omits buId and buCode when no dealer is chosen. I will update StoreRecordActivity and the warehouse and account screens in the same pass. Where they build LayoutBean with raw type ints, I will switch those to LayoutBean's named types too. A test should build the default store filter rows, set each selection, and assert the resulting params map. It should check status, dispatchMode, ifHead, and buId and buCode being present or absent, just as with the numeric ids.